The listing screen's composable content blocks, including the sort options list and the filter sheets for brand/model, ranges, mileage, transmission and location, are out of step with the rest of the UI code. Sibling content classes are plain three-argument Kotlin functions with an `invoke` entry point. This class still uses its own content interface, its own function-handle casts, and an older set of filter helpers and range types. The class should work as a standard three-argument composable function and draw each sheet with the project's current car-search filter components. Filter sheets that don't match the rest of the app are a maintenance hazard and can break the build.

Right now `ListingScreenLambda` implements `ComposableContent` and picks a block by `variant`. Case 6 renders a filter sheet from a `FilterSheetState`. It reads `sheet.kind` as a `FilterKind` and the range state as a `RangeDraft`. It casts each remembered `FilterUpdateAction` and loader through `FunctionHandle` to get a `ValueChangeHandler` or `BiHandler`. It then calls `FilterSheets` helpers: `brandModelSection`, `rangeInputs`, `rangeSlider`, `mileagePresets`, `choiceSection` and `locationSection`. The sort block earlier in the file loops over `FilterSheets.SORT_OPTIONS`.

The need is consistency. The neighbouring lambdas (`ScreenContentLambda`, `ScreenLambda`, `ListingDetailContent`) are moving to `kotlin.jvm.functions.Function3`. `ListingDetailContent`, `ContactRevealSection`, `ContentLambda3` and `ListingCardContent` also rename their entry method to `invoke`. Compose hands content around as a `Function3`, so this class should be one too. I need to check that this class's override is named `invoke`; if it still carries a different name, it won't satisfy the interface. Likewise, `ContactRevealSection` now holds its retry actions as `kotlin.Function`, so `FunctionHandle` is probably on its way out here as well. I'll switch the intermediate casts to `kotlin.Function` and add both imports.

For the filter helpers, I'm moving from `FilterSheets` to `CarSearchFilters` and mapping each call by the arguments it takes:
- `brandPicker` takes filters, change handler, bootstrap, model loader, label, composer and 8.
- `rangeFilter` and `rangeDropdown` take kind, filters, range, range-change callback, apply handler, composer and 64.
- `conditionFilter` and `transmissionFilter` take filters, handler, composer and 8.
- `provincePicker` takes filters, handler, bootstrap, city loader, composer and 8.
- The sort list comes from `CarSearchFilters.sortOptions`.

The kind type becomes `RangeKind` and the range value becomes `Limit`. I'm not introducing a shim that keeps `FilterSheets` delegating. The other files are converging on the standard function types, and a parallel wrapper would keep two vocabularies alive. The trailing changed-flag values stay exactly as they are, 8 and 64, so each remembered-group and composer call sequence is unchanged.

Several edge cases need attention. The mileage branch must still compare `kind` against the mileage constant, now `RangeKind.Mileage`, and only draw the extra block in that case. The else path keeps its own replace group, and one `endReplaceGroup` follows both paths. Each sort entry is still read from `CachedEntry.first` and `second` as key and label, so `sortOptions` must hold entries of that shape. The casts through `Function` only make the code compile. If `FilterUpdateAction` or the loader object doesn't actually implement `ValueChangeHandler` or `BiHandler`, it will fail with a class-cast error at runtime, so both need a look. The `rangeState` value must really be a `Limit` wherever it is created, or the cast fails in case 1 and case 3.

Other code has to move with this. Whatever constructs `FilterSheetState` needs its `kind` typed as `RangeKind`. The `mutableStateOf` that seeds `rangeState` needs to produce a `Limit`. Call sites that pass this lambda into composables expecting the old interface need a look. Anything else still importing `FilterSheets`, `FilterKind` or `RangeDraft` should probably be migrated in the same pass.

A test should invoke the class through the `Function3` interface for the sort variant and for variant 6 with each sheet kind, and check that the expected `CarSearchFilters` entry point is reached with the right filters and handlers. It should confirm that the mileage-only block appears for `RangeKind.Mileage` and not for other range kinds. It should also check that the apply handlers update `filtersState` through the view model as before.